The team search screen gets into inconsistent states. Clearing the search box hides the "nearby teams" button instead of bringing it back, and an old "no results" hint can stay on screen. A slow empty reply that arrives after the box is cleared still shows "no results". The suggestion list under the box can end up showing the previous search results. When the screen opens with search text already filled in, nothing is searched until the user acts. Location updates may keep running after the screen closes. The screen should always reflect what is in the box.

Today the text watcher hides `btn_fujin_team` in both branches, so an empty box hides the nearby button just as a typed query does. It never touches `tv_noresultforsearch_hint`, so the hint stays visible. The suggestion request posts 104 for any "ok" reply with no teams, without checking whether `search_context` has meanwhile become empty. So a reply that comes back after the user wipes the box puts the no-result hint over what should be the idle view. I plan to re-read `search_context` when the reply arrives and post 105 in that case. I expect 105 is the handler case that restores the nearby button, but I still need to check that.

Handler cases 102 and 103 both call `lv_search_team_by_like.setAdapter(stAdapter)`. As the existing comment notes, `stAdapter` may be the result adapter built in `afterSearch`, so the suggestion list can start showing full results. One option is a separate suggestion adapter. I'll avoid that because it means new state to keep in sync. I'll detach the list with `setAdapter(null)` in both cases and keep the `notifyDataSetChanged` calls as they are. I need to confirm that no other code expects `stAdapter` to stay attached to that list after these messages.

When the search is triggered and the screen doesn't finish, the code resets `index` and calls `initViewData()` but never refreshes the view state for the current text. I'll call `initViewByText()` first. I believe it sets the views from the box contents, but I should check its order relative to `initViewData`. In onCreate, `search_context` may already be set from the launching intent. After `addListener()` I'll run `initViewData()` when it is non-empty, so an opening with a query shows results immediately. This comes before the EventBus registration, which remains paired as it is now.

`mLocationClient` is never stopped on teardown. In `onDestroy` I'll stop it and null it after unregistering EventBus, with a null guard in case location was never started. Tests should pin down several things. Clearing the box shows the nearby button and hides the hint. A late empty reply with an empty box does not show the hint. After 102 or 103 the suggestion list has no adapter. A launch with text starts a search. Destroying the screen stops the location client.